When a player pays with a prepaid card, the order info passed to the result screen carries the card channel's numeric id where its name belongs. The mobile-charge path already puts a readable title there, so the card path is inconsistent and shows a number to the user. The card payment listener also needs to keep working with the reworked pay-activity helpers and the server request type, so that card charges still validate input and reach the server.

Today the card listener checks the entered card number and password lengths against the allowed width lists. On a mismatch it shows a toast built with PayActivity.joinValues and "、". It then checks both values against the channel's patterns with PayActivity.isValidInput. Finally it builds a PayInfo, sets the order id from channel.getChannelId(), and sends an ApiRequest for "pay.charge.card.pay" through setBody. The channel model exposes both getChannelId (an int from "id") and getName (from "name"). MobileChargeListener fills the order id with a readable title, "中国移动手机话费充值". So the order id is a display string, and the card path should use the channel name, not its number.

The request type now takes its payload through setData. When it serializes, it reflects over the data bean's declared fields and writes them under "data", along with "service", the game codes and "sid". So I pass the card params through setData instead of setBody. On the pay-activity side I switch to the helpers as they are now named: formatWidths for the allowed-width text and matchesRegex for the pattern check. The toast texts and the order of the checks stay as they are.

A test should pin down several things. The PayInfo handed to CardPayCallback carries the channel's name as its order id. The posted JSON holds the card params under "data". A card number or password of the wrong length yields the toast listing the allowed widths joined by "、". Input that fails the pattern yields "输入卡号有误" or "输入卡密有误". Any other callers of the old helper names probably need the same update, so I should search the project for them.